Part 220 refers to four fields of the AA.ARR.TERM.AMOUNT condition: the cooling period, the NR attribute, the NR type and the NR value. The term amount facade gives them no positions, so those callers cannot be built. Each field needs a stable position that does not clash with the positions the facade already gives this table.

Right now the term amount facade holds routine wrappers such as the call to AA.GET.TERM.END.DATE by name. Its highest position for AA.ARR.TERM.AMOUNT is 4. Nothing in the tree defines the table: there is no FIELDS routine, no record class and no literal read. So I can't take the real positions from anywhere. I'll follow the pattern the other facades use for the same gap. I sort the names part 220 uses alphabetically and number them from the next free slot: cooling period 5, NR attribute 6, NR type 7, NR value 8. I use the same odd `null != null ? 0 : n` initialiser form as the rest of the file.

Starting past 4 matters. If I started at 1, these fields would collide with existing constants. The doc comment should say the numbering is provisional and that a definition found later takes precedence. Other components get matching blocks at the same time (Settlement, PaymentSchedule, Framework, and a new ActivityRestriction facade). A test should pin the four values and check that none of them equals a position already used for this table.